The composable lambda classes still use the unclear single-letter name `k` for the Compose composer type. Because of this, their signatures are hard to read and hard to check against the Compose runtime. ActionImageLambda and similar classes should name the composer type as `Composer`.

ActionImageLambda implements Function3 over the layout scope `v`, a composer typed as `androidx.compose.runtime.k`, and the changed-flags Int. Its invoke method checks those flags against 0x51 to decide whether to skip the body. Nothing about that logic needs to change. The only problem is readability: `k` says nothing about what the parameter is. Sibling classes such as SearchBarButtonIconLambda and the button wrappers are moving to `Composer`, and ActionImageLambda should match them. Otherwise a Function3 typed with `k` and one typed with `Composer` would read as different types.

I'm limiting this pass to the import and the two places `k` appears, which are the supertype and the `composer` parameter. I'm leaving `v`, `o`, `p` and `a0` alone. It is tempting to rename them in the same pass, but what they map to still needs a look before I touch them. The flag handling, the skip check and the body stay exactly as they are. The main thing to verify is that the file compiles, which means `Composer` resolves to the same runtime type that `k` did. A test should show that the lambda still renders the image and still skips when the flags say so.